The feed detail screen casts the feed's `info` to `UserInfo` in three places before reading the owner id: hiding the collect icon on the user's own feed, showing the delete button only there, and sending the owner id when deleting. These casts are redundant, clutter the code and draw lint warnings. Remove them as part of a wider redundant-cast cleanup, with no change to what the screen does.

Today, when a feed detail is bound, the collect icon is set to GONE if the owner id in `feed.info` equals the stored `USER_ID_KEY` value, and VISIBLE otherwise. `mDelFeed` uses the opposite test on `mFeedDetails.info`. The delete confirmation's `onClick` passes `mFeedId` and the same owner id to `UrlsRequest.delFeed`. Each of these reads `id` through an explicit `(UserInfo)` cast. The `info` field is probably already declared with a type that exposes `id`, most likely `UserInfo`, so the cast adds nothing. I'll confirm that by checking the field's declaration before I drop the casts.

I'm removing the casts and leaving the logic alone. Rewriting the visibility conditions or pulling the owner check into a helper is tempting, since the same comparison appears twice with opposite outcomes. That would turn a mechanical cleanup into a behaviour change, so I'm not doing it here. Behaviour should be identical. A null `info` or a different runtime subtype would fail the same way with or without the cast, so no edge case changes. If the declared type turns out not to have `id`, the file won't compile and that tells me right away. Once the casts are gone, the `UserInfo` import may be unused in this file, so that needs a look. The same kind of cleanup goes through the other files: a doubled `toString()`, casts on a group-map lookup, on `getImageView`, and on `getItemModel`.

A test should pin down three things. The collect icon is hidden and the delete button shown when the owner id matches the stored user id. The reverse holds when it doesn't match. `delFeed` receives the owner id taken from `mFeedDetails.info`.